McTypeSafeDeque currently accepts null elements whenever the wrapped deque allows them. That means nulls can slip into a collection meant to be type-safe, and they only cause trouble later, far from the call that inserted them. Every method that inserts an element, whether it adds, offers or pushes at either end, should reject null right away with a NullPointerException. The message should name the method and the class, so the faulty caller is easy to find.

Right now each insertion method on McTypeSafeDeque passes its argument straight to delegateDeque. That covers add, addFirst, addLast, offer, offerFirst, offerLast and push. Whether a null is refused depends entirely on the wrapped implementation. Some delegates throw, others quietly store it. A wrapper that is supposed to enforce type safety should not leave this to chance, because a stored null only fails later during iteration, a poll or a peek, far from where it was inserted.

I want a guard at the top of each of these seven methods that throws McError.createNullPointerException before the delegate is called. I'll use the project's error factory rather than Objects.requireNonNull so the exception matches how McError is used elsewhere. Each message will read "Illegal element value for <method>() in class McTypeSafeDeque", so a stack trace points to the exact entry point. I'm keeping a separate inline check per method instead of a shared helper. The bodies are one-line delegations, and an inline check keeps each message literal and obvious. Because the check runs first, the delegate is never touched when the argument is null, so a rejected call leaves the deque unchanged.

Non-null arguments keep the current behaviour, including the return values of add and the offer methods. Bulk insertion through addAll, and any other path that reaches the delegate, probably needs the same treatment; I still need to check those. Tests should call each of the seven methods with null, expect a NullPointerException, and confirm the size is unchanged afterwards. A non-null call should still succeed.